The close button in the filter screen's top bar is still built as an anonymous inline lambda around an IconButton. Other screens are moving their click handlers and small UI slots into named, reusable units. This screen should follow the same pattern, and the close button must look and behave exactly as it does today.

Today the TopAppBar's navigationIcon slot is a lambda that creates an IconButton. It passes onClickClose as onClick and FenvoZoFilterComposables.iconComposable as content. This is the only inline behaviour left in that part of the scaffold, and it does not match how other screens now handle clicks. History items, banners, quiz items and link text are being given named callback objects instead of capturing lambdas. I want the close button handled the same way: one small object that holds onClickClose and exposes a Content() the slot can call. Once that exists, this file no longer builds the IconButton itself, so its import goes away.

I considered just extracting a private @Composable function. That would still leave this screen different from the object-based handlers used elsewhere, so I'm choosing consistency. The new object is built inside the slot lambda, so every recomposition takes the current onClickClose and no stale callback is held.

The risk is behaviour drift. The new unit must still use the same icon content and still call onClickClose directly, with no extra wrapping or debouncing. A test should check two things: the navigation icon is rendered, and tapping it calls onClickClose exactly once.